Callers reach the key-derivation helper through several package paths (kdf, util, text, codec), and the entry point is named `derive`. The project should use one package and one clear method name for key derivation, so the code builds against a single class and reads consistently.

Right now TransKeyDialog imports KeyDerivation from a kdf package. Its generateKey(byte[]) calls KeyDerivation.derive with a decoded constant from StringCipher, the raw key, an empty salt, 1024 and 16. Other classes import the same helper from util, text or codec. That is the inconsistency. Since the helper is being unified under crypto, next to HmacFacade, and its method is becoming deriveKey, this dialog needs its import pointed at the crypto package and its call renamed. The arguments stay exactly the same: the StringCipher.decode("") value, rawKey, an empty byte array, 1024 and 16.

I am not adding a forwarding alias called derive. Keeping the old name would leave two spellings around. The other callers, including TransKeyPatternActivity and TransKeyPopOver, move in step. Any files not covered here probably still need a look for leftover imports. A test should check that generateKey returns the same 16-byte key for a fixed input as it did before, so the rename is shown not to change behaviour.